Several listener and lifecycle callbacks still use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the code hard to read, for example the SeekBar progress handler in BitmapVerifyDialog. Rename them to descriptive names that match the framework's own parameter names, and change no behavior.

In BitmapVerifyDialog the anonymous SeekBar.OnSeekBarChangeListener declares onStopTrackingTouch and onStartTrackingTouch with a SeekBar named arg0. onProgressChanged takes arg0, arg1 and arg2, and passes arg1 * 0.0001 to slideImageView.setMove. A reader has to know the interface signature to see that arg1 is the progress value. I'll use the names the Android interface uses: seekBar, progress and fromUser. The call then reads setMove(progress * 0.0001), with the same scaling factor. One detail is that the inner seekBar parameter now shadows the outer seekBar variable the listener is attached to. It is harmless because none of the callbacks reads either one, but I should confirm that still holds.

The same cleanup applies elsewhere in the codebase. That includes savedInstanceState in OtherAccountActivity.onCreate, id in the group-click callback, and view and id in MessageChildFragment's onItemClick. Only parameter names change, not types, order or bodies, so the compiled behavior is identical. No new test is needed. The existing build and a quick manual slide of the verify dialog are enough to confirm the bitmap still moves with the slider.